In the card details screen, the promote, point and remaining badges have their position set with the bare number 5. A reader can't tell which placement that means without looking inside BadgeView. The setup should state the intended placement, centered, by name so it reads clearly and resists mistakes.

The fragment builds three BadgeView instances on the txt_badge_promote, txt_badge_point and txt_badge_remaining text views. Each one calls setBadgePosition(5). That magic number hides the intent, and it would silently drift if BadgeView ever renumbered its positions. The intended placement is centered, and BadgeView probably exposes a named constant POSITION_CENTER for it. I still need to confirm that the constant exists and equals 5, so that behavior stays exactly the same.

I'll use the library's own constant rather than a local one in this fragment, so there is one source of truth. Nothing else in this file needs to change. Other places that pass raw numbers to setBadgePosition may deserve the same cleanup, but that needs a separate look. A test only needs to pin down that each of the three badges still reports the center position after setup.